The search screens use presenter, view and model names that no longer match the shared MVP base in the core library. The hot-word layout still overrides hideLoading and onRetry, calls loadData on its presenter, and reads history through getHistory. The search module needs to compile against the current core API again, keeping the same behaviour: hot words reload on attach and on retry.

The core MVP base now names things differently. The view side uses showContent where hideLoading used to be, and loadData(int loadEvent) where onRetry used to be. The presenter's public entry point is load(int), and the protected hook that returns the Observable is loadData(refreshAction, refreshSource). So SearchBeforeLayout's overrides no longer match, and its calls to loadData(0) on SearchHotWordPresenter now use the name of the two-argument protected hook instead of the public trigger. I rename the overrides and switch both call sites, onAttachedToWindow and the retry path, to load(0). Event 0 stays as it is, so behaviour should not change. The history helper's getter is now getKeywords, and getHistoryList has to follow it. That method still dereferences listener with no null check, and the rename does not touch that.

The same rename runs through every sibling in the search module: HotWordLoader, ResultLoader with its subclasses, and KeywordSuggestLoader all override loadData. SearchSuggestLayout moves to ListModel, which no longer has card_title. A reasonable check is that the module builds, and that attaching the layout or triggering a reload issues exactly one hot-word request.